Loading the index XML, both the default one and the saved one, goes wrong on non-Android JVMs such as unit tests or desktop runs: the handler sees no element names, so nothing gets indexed. Parsing should work the same on any JVM, not only on Android.

Both index loaders in IndexManager build a SAXParser from a default SAXParserFactory and pass the stream to an IndexXmlHandler. The handler matches elements by localName. The SAX spec only promises a filled localName when the parser is namespace-aware. Android's parser has namespaces on by default. The standard JDK factory leaves them off and hands the handler an empty localName, so every element match fails without any error.

I could make the handler fall back to qName when localName is empty, but that puts parser quirks into the handler. Turning on namespace awareness on the factory is more explicit and keeps behaviour the same on Android, where it already holds. Both the default-stream and the index-stream paths need it, and each should get a short comment on why. A test should parse a small index document on a plain JVM and check that the handler records the expected entries.